Stopping an offer from the owner's offer window goes wrong in several ways. If paying the renter back fails, the owner is still charged and the offer is ended anyway. If the renter is offline, stopping the offer crashes instead of finishing. If the owner's inventory is full, the returned tool is lost. After an offer is stopped, /price still points at the removed tool. The stop should either go through fully or leave everything as it was, should never lose the tool, and should leave no stale price setting behind.

In the stop handler, the owner's withdrawal is checked and aborts cleanly on failure: it sends a message, closes the inventory, cancels the event and returns. The deposit to the renter, `r1`, only sends a message and carries on, so the owner has paid, the renter got nothing, and the tool entry is still removed. I want the same shape as the withdrawal path. On failure I will deposit `price` back to `player.getName()`, close the inventory, cancel and return before anything is touched, so the offer stays intact. The refund's own response is not checked. That is probably acceptable because it reverses a withdrawal that just succeeded, but it is worth knowing.

When the renter is not online, the code calls `Bukkit.getOfflinePlayer(renter).getPlayer()`. That returns null for an offline player, so `.getInventory()` throws and the stop never finishes. I will guard the branch with a null check. The stop then completes, and the offline renter keeps the rented item, because the lookup cannot reach their inventory. The owner's copy is returned from the config in both return paths through `player.getInventory().addItem(itemrent)`, and anything that does not fit is silently lost. `addItem` returns the leftovers, so I will drop each one with `dropItemNaturally` at the owner's location, matching what the rent and add-tool paths are getting.

When the tool entry is nulled, `MainClass.Global.PriceSetting` still maps the owner to `MATERIAL#ID`, so /price reopens a removed tool. I will call `remove(player.getName(), key)` with both key and value, so a price setting for some other tool is left alone. Tests should pin down four things. After a stop, /price opens no window. Stopping an offer rented by a player who is offline after a restart reports "Your offer is stopped", gives the owner the item back and removes the entry. A full owner inventory makes the returned tool fall to the ground. A failed renter deposit leaves the owner's balance and the entry unchanged.